Sorting a media list by newest can behave inconsistently when some items have no publish date. Those items are treated as "now", but each comparison creates a fresh current time. The order should be stable and the comparator contract respected.

In sortMediaList, the Newest case substitutes a missing publish date with a freshly constructed Date every time the comparator runs. Two undated items compared at different moments can get different "now" values. The same item can also compare differently across calls, so the comparator is no longer consistent. Collections.sort can then produce an unstable order, or possibly throw when it detects a contract violation. Creating a Date per comparison is also needless work inside the sort.

The simplest fix is to capture the current time once, before calling Collections.sort, and use that single value as the fallback for both sides. Undated items then compare equal to each other and still sort as newest, which matches the current intent. The Title case and the other branches remain as they are. A test should sort a list with several null publish dates mixed with real dates and check two things: the undated items come first, and their relative order is preserved.